The generated GraphQL response adapters construct their nested object adapters inconsistently. Some call helpers on `Adapters` that the Apollo runtime in use probably does not provide in that form, and some have unclear names. A few files also import `JsonWriter` from the wrong package. The adapters should build against the Apollo 3 API the same way in every file, so the network module compiles and behaves predictably. Required fields must stay non-null and nullable fields must stay nullable.

In this mutation adapter, `Data.fromJson` reads `checkChamberOfCommerceNumber` in a loop with `Adapters.obj(CheckChamberOfCommerceNumber.INSTANCE, false)` and has no nullable wrapper, because the result object is required. `toJson` writes the field through the same helper. Sibling adapters use the same pattern, or the unclear `Adapters.a(Adapters.b(...))`, and some import a bare `json.JsonWriter`. These static helpers probably don't resolve cleanly from Java against the apollo3 artifact. Even if they did, the call shapes differ from file to file.

I'll construct the adapter classes directly: `new ObjectAdapter<>(INSTANCE, false)`, wrapped in `new NullableAdapter<>(...)` only where the field was already wrapped. That keeps behaviour the same and ties each call to a concrete public type. I could instead hunt for the right static helper name on `Adapters`, but direct construction is explicit and can't drift between files. The boolean argument has to carry over exactly as it is at each site, `false` here and `true` for `Address` elsewhere.

In this file, the required field keeps its bare object adapter. The check after the loop still throws when the field never appears. The `Adapters` import may still be needed, for example for scalar adapters like `BooleanAdapter`, so whether it stays here needs a look. A test should round-trip `Data` through `toJson` and `fromJson`. It should also check that a response missing `checkChamberOfCommerceNumber` still throws, and that a repeated key keeps the last value.